Editing an existing electric-car driver has no test guarding the driver's assistant status. When a driver already approved as an assistant (isVip of 2) is opened on the driver add/edit screen and saved unchanged, the update request must still identify that driver and carry the same status. It must not fall back to whatever default the form starts with. Without coverage, a change to how the form loads or submits could quietly demote approved assistants on every edit. I want a regression test that pins down this round trip.

The edit path runs through ElectricCarDriverAddActivity, opened with an "id" extra. It probably loads the record from /api/app/schoolcar/DriverGetById, fills the form, and on btn_submit posts to /api/app/schoolcar/updateDriver. I still need to check how the screen maps the loaded isVip into its own state before submission. In the JSON it arrives as the number 2, but it goes out as a request parameter, so the test should expect the string "2". I plan to add the test alongside the other jobs in this test class, using the existing BackendStandIn stub, open, click and lastRequest helpers. The only other edit is the new import.

The stubbed driver has to pass whatever validation runs before submit, or no request goes out and the test proves nothing. So I fill every field the form probably checks: name, sex, phone, an ID-card-shaped value reused for the licence, license models, drive models, and one image with small and large entries and a URL. If validation still blocks the submit, the screen will probably show a toast. So I assert the update request is non-null and use toast() as the failure message, which names the blocking complaint directly.

The test should pin exactly two facts about the update request. First, "id" equals the loaded "dv-4", so it is treated as an edit and not an add. Second, "isVip" stays "2". I leave the other fields out of the assertions so the test stays about the assistant status and does not break on unrelated form changes.